The solution view's context menu can only be opened with the mouse. There is no keyboard action that opens the menu of the row under the cursor. Users want a keyboard shortcut to bring up that row's menu, anchored on the row, so the tree can be driven without a pointer.

Each rendered row keeps its own menu origin in a state cell inside renderSolutionViewItem, and that cell is keyed on the item itself. Setting the cell opens that row's menu. No action can reach the cell, though. The example harness works around this by building a separate ContextMenuPopup overlay around the cursor node, which is not what a user's keyboard does. I want the cursor's row to publish its cell through the window's focus data. A keyboard action, probably a ShowContextMenu action id, can then read it from the ActionContext and set it. That opens the real row menu instead of a look-alike overlay.

In this file that means one new UniqueDataKey in SolutionViewTreeKeys, typed StateCell<MenuOrigin?>. Only the selected row should publish, and it must unpublish on dispose, so that a stale row never lingers as the target. I also plan to key the remembered cell on item.key rather than the item, so the cell probably survives re-renders where the item object changes but the key does not. If the cell were rebuilt, the published reference would go stale and an open menu could drop. A test should check that the action opens exactly the cursor row's menu and reports that it is unavailable when no row publishes.